The shared request layer is being unified: controllers currently reach the network through two differently named helpers, and read response text through an accessor that is going away. The praise helper still uses the old helper and accessor in both its refresh (POST) and load (GET) paths, so it will stop compiling. It should use the unified request entry point and body accessor, keeping its behaviour exactly as it is.

Today refreshPraise and loadPraise each build an HttpRequest for the adsTag praise URL, a POST for refresh and a GET for load. Each passes it to requestConnect with a RequestHandlerAdapter. In requestFinish, the response's getResult text goes into parsePraise, and the listener call is posted with NorvarexUIUtil.runOnUIThread. The controller base and IResponse are being made consistent across callers. VoteUtils, P2pVoteController, UserLoginController and others are moving from requestConnect or startRequest to connect, and from getResult to getBodyString. This class has to follow or it breaks.

I am doing a straight rename and nothing else. The refresh path still checks refreshListener for null, still parses off the UI thread and still posts only the callback. I am not adding a response.isSuccess check the way the ads and lottery controllers do, since that would change behaviour. I should probably check that getBodyString returns the same text getResult did, including on failed responses, because parsePraise gets it without any guard. A test should confirm that both paths still parse a known body into the same Praise and deliver it on the UI thread.